If I turn the device after tapping create on the station-create screen, the app crashes when the "station created" result comes back. Making a station should survive a rotation and still go on to play the new station, as it does when the device stays still.

Right now the BroadcastReceiver's onReceive calls mAlertDialog.dismiss() with no check. The comment there says it relies on onClickCreate having shown the dialog before the result arrives. When the device rotates, the system builds a new StationCreateActivity. That new instance never had create tapped, so its mAlertDialog is probably null. If its receiver gets the result, the dismiss throws a NullPointerException. The same thing happens to any instance that receives the result without a tap.

The smallest fix is to dismiss only when mAlertDialog is non-null. The rest of the result handling stays as it is, including the read of MSG_PARAMS_RESULT. I could try to carry the dialog across recreation, but that means keeping state. All the new instance really needs is to act on the result. It's worth a look at whether other uses of mAlertDialog have the same assumption. The jobs test should tap create, rotate the host, and then still reach the playing screen for the chosen station.